Rotating the device while the product-picker dialog is open breaks it. The system restores the dialog without its product list or the callback that reports the pick, so the user gets an empty or useless dialog. After a rotation the dialog should simply be gone, and the app should keep working.

DialogSeleccionarProducto takes its products through a constructor parameter. Its selection listener is a private nullable property that the caller fills in. When the activity is recreated, the fragment manager brings back shown dialogs by reflection through a no-argument constructor. This class has none, so that restore probably fails, or in any case it cannot give back the list or the listener. Passing the products through arguments would cover the list but not the lambda callback. That would mean reworking how callers get results, which is more than this needs. Instead I give `productos` a default of emptyList(), so an empty constructor exists. In onCreate, if savedInstanceState is non-null, the instance is a system rebuild, and I dismiss it at once.

A fresh show always has a null savedInstanceState, so normal use is untouched. DialogProductoEncontrado has the same problem and gets the same treatment, with defaults of Producto() and "". A test should show the dialog, recreate the activity, and check that no fragment remains under the dialog's tag while the product list still loads.